Several tasks in the task-runner class reach into library and project objects through unclear one-letter members. Examples are `policy.b.a()`, `queue.d`, `listener.c`, `Callables.a`, `FirebaseApp.f`/`c()`, `Tasks.c`/`e` and `.u(FirebaseExecutors.a(), …)`. It is hard to tell what each call does or check it against the documented APIs. The strict-mode violation task also never passes the violation to the listener. These call sites should use the real, documented member names so the code reads clearly and can be reviewed. Behaviour should stay the same, except that the violation listener should receive the violation it is about.

The runner dispatches many small tasks, and several of them call into fragment strict mode, a runnable queue, the sidecar window backend, a thread-naming helper, Firebase and the Tasks API. They do this through members named `a`, `b`, `c`, `d`, `e`, `f`, `u`. From these call sites alone I cannot tell whether `queue.a()` drains the queue or whether `Callables.a` sets a thread name. The comments around them already describe the intent ("queue.a() is reached only after a successful offer", the thread name being restored in finally). The code and its comments have drifted apart in vocabulary.

I will map each call to the name it has in the API it targets. `policy.listener.onViolation(violation)` replaces `policy.b.a()`, and `queue.queue.offer` plus `queue.drainQueue()` replace `queue.d.offer` and `queue.a()`. `listener.callback.accept(newLayout)` replaces `listener.c.accept`, and `Callables.trySetName` replaces `Callables.a`. On the Firebase side I will use `FirebaseApp.initializeApp(receiver)`, `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java)`, `Tasks.call`, `onSuccessTask(FirebaseExecutors.directExecutor(), …)` and `Tasks.forResult(null)`. The same kind of renaming is going on in neighbouring files, such as `notifyItemChanged`, `isSuccessful` and `getException`. So these names probably match what the rest of the project expects. I still need to confirm each accessor exists with that exact name and visibility on the types this file imports. That matters most for `listener` on `FragmentStrictMode.Policy`, `queue` and `drainQueue` on the queue type, and `callback` on `WindowLayoutChangeCallbackWrapper`.

The one real behaviour change is in `ViolationListenerTask`. The old call took no argument, so the `violation` field was carried into the task and then ignored. Passing it to `onViolation` is what the task exists for. I would rather fix that here than keep a listener call that tells the listener nothing.

Other spots I leave alone: `remoteConfig.c`, `remoteConfig.a`, `remoteConfig.f.e(container)`, `settingsBuilder.a(1L)`, `containerBuilder.a`, and the helper classes `com.google.common.util.concurrent.b` and `com.amplitude.api.b(12)`. Their meaning is not clear enough for me to name them with confidence, so they stay as they are and still need a look. Guessing a name there could silently bind to a different member.

The ordering must not move. In the enqueue task, `offer` failing still throws `IllegalStateException("cannot enqueue any more runnables")`, and the drain runs only after a successful offer. In the thread-naming task, the supplier's name is applied first. The old name is restored in finally only when that first `trySetName` returned true, so a throwing runnable still gets its thread name back. In the startup path, `initializeApp` still runs before the check on `AppUtils.isNonMoengageAnalyticsEnabled()`. A `JSONException` while building the defaults still logs "The provided defaults map could not be processed." and falls back to a task completed with null.

A test should pin the following. The violation listener receives the same `Violation` instance the task was built with. A refused offer throws and never calls the drain, while an accepted offer drains exactly once. The thread name is restored after a runnable throws, and is left untouched when the first set attempt returns false. The layout task hands `newLayout` unchanged to the wrapped callback. A build against the real libraries also checks that every renamed member resolves.